When activities are saved to the offline cache, every row gets the same timestamp. The cache reads newest-written first, so a cached activity list can come back in an arbitrary order. Reading the cache should return activities in the same order they were saved.

At present saveActivities clears the user's activities and then upserts one CachedActivityEntity per item, calling now() inside the map. On a fast device every entity probably gets the same millisecond, or near-identical ones. Ordering by that stamp, newest first, then has nothing to separate the rows. The order that comes back depends on whatever tie-break the query or database uses, not on the list the caller passed. I want the stamp itself to encode list position. So I take now() once, then give each item stamp minus its index. The first item is the "newest" and the rest fall behind it in order.

Adding a separate position column would also work, but it means a schema change and a migration. Reusing the stamp keeps the existing newest-first read. The clear-then-insert behaviour stays the same, including an empty list leaving no rows. A test should save activities in a known order, read them back from the cache, and assert the same order. It should also check that a second save replaces the first. saveGroups and the other save methods probably have the same tie problem and still need a look.